The group screen with its four tabs (task, content, journal, member) misbehaves when Android recreates the activity, for example after rotation or after the process is restored. The pager shows fragments the FragmentManager restored, while the activity holds and wires up freshly created ones. Callbacks such as the group-info listener then go to the wrong instances, and the tabs can appear stale or broken. Recreation should reuse the restored pages. Also, the upgrade popup should be dismissed when the activity is torn down, as the guide popup already is.

Right now the tab setup always creates new GroupTaskFragment, GroupContentFragment, GroupJournaltFragment and GroupMemberFragment instances, gives each the group-id bundle, and hands them to GroupPagerAdapter. After recreation, the support FragmentManager has already restored the old page fragments. The ViewPager's fragment adapter probably looks them up by its "android:switcher:<pagerId>:<position>" tag, so it ignores my new list. taskFragment.setOnGetGroupInfoListener(this) and any later calls from the activity then target fragments that are never attached. That is the source of the broken behaviour.

I'll add a small findPage(position) helper that asks getSupportFragmentManager() for the fragment under that switcher tag built from R.id.viewPager. For each page I reuse what it returns and only construct a new fragment when it returns null. I still set the listener on the task fragment every time, because the listener is not restored with the fragment. A restored fragment already carries its arguments. Calling setArguments on a fragment that is already added can throw, so I only set the bundle when getArguments() is null. Hard-coding the tag format is fragile, but it fits the existing adapter type without rewriting it. I still need to check that GroupPagerAdapter really extends a FragmentPagerAdapter, not the state-saving variant, because the state-saving adapter doesn't use these tags. I also need to check that positions 0–3 match the order of the fragments list.

Separately, the teardown code already dismisses guidePopup so it doesn't outlive the window. upgradePopup needs the same null-checked dismiss. A test should rotate the screen on each tab. It should confirm that group info still reaches the activity through the task fragment, that the pages show the right group, and that no window leak is reported while the upgrade popup is open.